The SDK's dependency holder is called ServiceLocator2, a name with an unexplained "2" that reads like a leftover and confuses anyone reading or extending the code. It should be named plainly ServiceLocator everywhere, with no change in behaviour.

Today InterceptedRequest reads the current activity through ServiceLocator2.screenLifecycleHandler to derive screenName with ViewBounds.getActivityName. The same object is reached from Smartlook, SmartlookBase, Recorder, Prefs, ScreenEvent, ANRTrackingHandler, SensitiveViewMasker and several tests. The suffix carries no meaning that I can tell. I'm renaming the object itself rather than adding a typealias or a second object that forwards to it. Two names would keep the confusion alive, and the object is internal, so there is no outside caller to protect.

Since this is a pure rename, every import and every call site has to move in the same step, or the module won't compile. Doc comments that mention the old name, like the one on SmartlookApi, need updating too. I still have to search the rest of the project for any remaining references, including tests and any reflection or string uses. The compiler is the main check here. The existing server tests should pass once their own references are renamed, which confirms that lazy initialization and screenName still behave as before.